The feed's stories row is wired to the wrong presenter. Its carousel delegate holds a file-cache manager where a presenter belongs, and the feed assembler uses a presenter from another stories package. The row should show the user stories the database holds and refetch them from the server when the row asks.

Right now PostTypeFeedAssembler takes a storiesPresenter typed as app.stories2.StoriesPresenter. StoriesCarouselDelegate and its CarouselViewHolder hold a CacheFileManager under the name "presenter" and bind it to the carousel. Neither object loads stories for the row, so the carousel has nothing that loads user stories and asks for them again on fetch or sync. I want one presenter in app.stories, beside StoriesAdapter and the delegate. On start it shows what dataManager.loadUserStories emits. It turns fetch and sync events into dataManager.syncUserStories calls. A fetch always resets, and a sync resets only when it is a first-page sync. It uses switchMap so that a newer request replaces the older one. Errors are passed back to the view on the main thread.

In the assembler, only the import and the constructor parameter type change. The delegate's constructor, holder field and bind signature switch to the new type. In the same pass, the delegate subscribes through adapter.getChanges(). Whatever builds the assembler probably needs a look so that it supplies the new presenter, likely through the app component. A test should check three things: a first-page sync resets the stories, a plain sync does not, and stop clears the subscriptions.